The public copy helper on the popup chooser item is called toItemWidget. That reads like a cast or a view of the same object, but it returns a fresh copy. Every sibling override is named copyNode, copyWidget, copyElement and so on, and they all route through it. It should be clearly named as a copy operation so callers do not mistake it for a conversion. This fits the naming cleanup going on across the popup chooser code.

Right now toItemWidget builds a new Copier, copies this, and casts the result to PopupChooserItemWidget. copyCompositeWidget, copyNode, copyVisualElement, copyWidget, copyElement, copyModelObject and clone all just return its result. The behaviour is fine. The name is the problem. "to" suggests returning this object under another type, and the javadoc has to explain that every copy method goes through it. In the same cleanup, the helper in PopupDismissHandler that calls setOpen(true) now gets a name saying it opens, and getVisualState on the chooser widget becomes getStateStyle to match what it returns. This method deserves the same honesty.

I'll rename it to copyItemWidget so it joins the existing copy* family, and update each internal delegation and the clone javadoc that names it. I considered keeping toItemWidget as a deprecated alias that forwards to the new name. But that leaves the misleading name around, and the point is one clear name. The method is public, so I still need to search the project for outside callers and update them. There are probably few or none, but I shouldn't assume. The rename doesn't touch the cast, the Copier call, or clone skipping super.clone.

A test should pin down that each copy method and clone return a PopupChooserItemWidget that is a different instance from the original. That guards the delegation after the rename. A compile of the whole project will catch any caller I missed.